The per-activity Dagger modules, starting with the one for RebateApplyDetailActivity, are marked with annotations whose names are unclear (b2.h_2, b2.a_2, d2.d_2, p1.a_2, b2.k_2). Dagger probably does not recognise them, so these activities may never get an injector. They should use the real Dagger module, binding, map-key, subcomponent, builder and activity-scope annotations so injection works and the code is readable.

RebateApplyDetailActivityModule is meant to declare a Dagger module that names an inner Subcomponent. It binds that Subcomponent's Builder into the map keyed by @ActivityKey(RebateApplyDetailActivity.class). The Builder is an AndroidInjector.Builder, and the Subcomponent is scoped to one activity. Apart from @ActivityKey, none of the annotations that do this are ones I can read. The module marker, the binds and into-map pair, the scope, the subcomponent marker and the nested builder marker all use unclear names. Dagger's processor keys on its own annotation types, so these probably generate nothing, or at least nothing anyone can check. I'll replace each one with its Dagger meaning: dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.Subcomponent, dagger.Subcomponent.Builder, and the project's scope.ActivityScope. I'll still confirm that scope.ActivityScope exists and is a @Scope annotation.

I'll write the names fully qualified instead of importing them. The nested interface is itself called Subcomponent and holds a Builder, so an import of dagger.Subcomponent would clash. The same edit has to go into every sibling activity module, such as Guide, Userinfo, UnbindEmail and GameRegion, and the modules lists stay as they are. A test should pin down that the graph compiles and that RebateApplyDetailActivity is injected through its ActivityKey entry.